The web-page tests have no coverage of what a user sees on the very first launch. That first run opens the walkthrough page, and pressing back there should leave the app instead of going to some page underneath. We want a test that confirms the walkthrough is the root page on a first start and that back finishes the activity. Also, each Robolectric test class currently sets up the fake API server and points the app at it with the same hand-copied lines. That setup should be shared so the tests stay consistent.

Today WebPagesTest.setUp builds an EmtgApiServer with "232", starts it, and writes its baseUrl into the default shared preferences under EMTGApplication.API_BASE_URL. SubscriptionPageTest and BillingRepositoryRulesTest repeat the same steps, and the new ArPageTest needs them too. I'll move this into AppHost.start() in the app package, which returns the running server, so tearDown can still stop it. That also drops the PreferenceManager import here and swaps the EMTGApplication import for AppHost. BillingRepositoryRulesTest still uses its EMTGApplication app local, so it keeps that import. Putting the setup in one helper beats copying it into a fourth class. It also gives me one place to add a wait helper, AppHost.settle, which takes a condition to keep idling on.

The new test covers the first-launch path. After setup, MainActivity may not have built mainFragment yet while the first-start flow is pending. So I settle while activity.mainFragment is null, then assert that isFirstLaunchPending is true. Next, the current fragment should be a ResumableWebFragment whose web view last loaded the walkthrough URL. Finally, onBackPressed should leave isFinishing true.

The main edge case is timing. If settle returns too early, getCurrentFragment could be something else, and the cast would fail with a confusing error. The idea is that settle keeps idling until its condition turns false or a limit is hit, but I still need to confirm that. The test should pin down three things: the walkthrough really is the root page, nothing sits under it in the back stack, and back closes the activity rather than popping to the main content.